The my-store card misbehaves in several ways. It crashes when the nearby-stores lookup runs without a localized store. It wrongly decides the current store has changed, or crashes, because the store ids are compared incorrectly and the card's own current store can be null. When the card is reset, the multi-store card it shows stops reacting to events. I want the card to survive these cases, keep the fixed fallback store id, and keep the multi-store card working after a reset.

In isCurrentStoreMatching, the card compares myStoreCardExtraData.currentStore.recordId to currentStore.recordId with the reference operator and only null-checks the extra-data side. The fix uses TextUtils.equals, which compares by value and handles nulls. The recordId values are probably strings. If so, two equal ids held in different instances count as "store changed", which is wrong. It also dereferences currentStore, and the reset path sets that field to null, so there is a real crash risk. I add a currentStore null check and switch to TextUtils.equals. That needs the android.text.TextUtils import.

In the reset path, multiStoreCard is set to null and rebuilt through onInit and initLogic. Its presenter is never unregistered from the event bus, so the old presenter probably stays registered. The new one is never registered, so it misses events. My fix: before dropping the old reference, call getPresenter().unregisterFromEventBus() if it is non-null. After initLogic, call registerWithEventBus() if a new one exists. I null-check both times because initLogic may not create a multi-store card. Whether the normal attach path already registers it, and whether double registration could happen, still needs a look.

For the address fallback, the comment already admits this line throws when there is no localized store, because store.number is read unguarded. I fold a null store into the same "121" fallback and update the comment. Tests should cover these cases. The match check should return true for equal ids held in distinct instances, and return false without crashing when currentStore is null. A null store should trigger the call with "121". After a reset, exactly one presenter should be registered.